The CSV import cannot read an uploaded file again after the request that carried it ends, so its later steps (picking columns, then importing) lose the data. The upload should be kept on disk in a known folder, with a recognisable name, until those later steps run.

At the moment CSVUtil only reads from streams. getHeadersFromCSV takes an InputStream and an encoding and returns the first line's columns. The Struts FormFile behind that stream probably goes away once the request completes. A multi-step import needs the same bytes again on the next request, so the upload must be written somewhere that lasts. Keeping the whole file in the session would be the other choice, but large CSVs would bloat it. I will add a helper that calls mkdirs on the target folder, lets File.createTempFile pick a unique name from the caller's prefix plus ".csv", copies the upload into that file with Files.copy and REPLACE_EXISTING, and closes the input stream with try-with-resources. It returns the File so callers can store the path.

createTempFile rejects a prefix shorter than three characters, so callers should pass a longer one. The callers in the import actions also have to change so they keep the returned path between steps and delete the file when they finish. Whether they do that still needs a look. A test should check that the folder is created when it is missing, that the copy is byte-for-byte identical, and that two uploads with the same prefix end up in different files.